PaymentDetails still types its "period" field with the old subscription.subscription_period type, while the billing code now uses app.billing2.PeriodUnit. The billing model should use the current period type so PaymentDetails stays consistent with the rest of billing. The JSON format must stay unchanged.

Today the period property of PaymentDetails is declared as a nullable subscription_period, imported from the subscription package. Its hand-written Moshi adapter, PaymentDetailsJsonAdapter, mirrors this. It holds a subscription_periodAdapter built with moshi.adapter(subscription_period::class.java, emptySet(), "period"). It keeps a local subscription_period? variable in fromJson and writes the value back in toJson. I want the field typed as the PeriodUnit type from app.billing2 instead. Then PaymentDetails matches the billing code it is probably passed to, and callers probably won't need to translate between the two period types.

The smallest sound change swaps the import and the property type in the data class. In the adapter I update the import, the adapter field (renamed periodUnitAdapter for clarity), the local variable and the toJson call. The JSON name "period", its nullability and the field order stay exactly as they are. Only the Kotlin type changes. Whether PeriodUnit serializes to the same strings as subscription_period still needs a look. Other users of PaymentDetails.period probably need updating too. A test should round-trip a payload with each period value, plus null and missing period, and check that a missing expire_date_time still fails.